The security settings screen, where users pick an OTP method (SMS, email or none), login notifications and password verification for orders, still uses the old shared helper calls and the cryptic toolbar calls. The rest of the app is moving to clearer names for the loading dialog, session parameters, API client, message helper and account data, so this screen has to follow or it falls out of step with them. What I want is the same screen, reading and saving the same three settings with the same values, on the shared code everything else now uses.

Right now the screen builds its request from the session's parameter map and adds three fields. `otp` is "sms" or "email" depending on the checked radio button, and "none" for anything else. `login_notify` is "1" or "0". `password_verify` is "yes" or "no". It posts them to the "update-security" endpoint behind a non-cancellable loading dialog. The error callback and the success callback both dismiss the dialog, and any error message or server message goes through the shared message helper. On screen setup it enables the toolbar's up button through the terse `l().d(true)` pair, twice. It then pre-checks the radio groups from the account's type object: the OTP method, whether login notify is off, and the password-verify string.

The reason to touch this file is that the helpers it depends on are being renamed across the app. `LoadingDialog` moves into the widgets package. The session exposes `getBaseParams` and `getApiUrl`. `ApiClient` sends with `request` and reports success through `onSuccess`. `MessageUtil` shows messages with `showMessage`. The account's settings come from `getData()`, and the order-verify value is read through `getOrderVerifyPassword`. The password and PIN screens get the same treatment at the same time, so I'm following their pattern rather than inventing a local one. I also considered keeping thin adapters with the old names so this screen could stay as is. I'd rather not, because that leaves two vocabularies for the same calls and hides which one is current.

For the toolbar, `l().d(true)` becomes the standard `getSupportActionBar()` plus `setDisplayHomeAsUpEnabled(true)`, still guarded by a null check. The guard matters because the action bar can be null before `setSupportActionBar` has taken effect. I'm leaving the call in both places where it already appears. It is idempotent, and removing one copy isn't part of this work.

The behaviour must not move. The OTP fallback to "none" stays. So do the different value formats: "1"/"0" for login notify and "yes"/"no" for password verify, which the server probably expects exactly. The pre-check logic also stays as it is. Any non-empty OTP method other than "sms" checks email. Login notify follows `isLoginNotifyOff`. Any non-empty verify value checks "yes", whatever its text. The one thing I need to confirm in the model is that `getData()` returns the same settings object that `getAccountType()` did, and that `getOrderVerifyPassword` reads the same field the old `getPasswordVerify` read. If either maps to something else, the radio groups would quietly start in the wrong state.

Other code still needs a look. Any remaining caller of the old `LoadingDialog` package, `getParams`, `getEndpoint`, `post`, `onResponse` or `MessageUtil.show` will stop compiling once the old names go away. The same goes for the account-type accessors. The new edit-profile screen already uses the widgets `LoadingDialog`, which suggests that package is settled.

A test should pin down the request. For each radio combination it should check the exact `otp`, `login_notify` and `password_verify` values, including the case where no OTP button is checked and the value should be "none". It should also check that the URL comes from `getApiUrl("update-security")`. On the response side it should cover three things: a success response leads to the next activity and finishes this one; a failure shows the server's message; and a malformed body shows the JSON error. The dialog should be dismissed in every one of those paths. Finally, it should verify the initial radio states from account data: an OTP method of "sms", a non-sms method such as "email", and an empty or null method; login notify off and on; and a verify value that is empty versus non-empty.